The tile refresh code on the at-home screen is hard to follow. The method that sets the partner and voucher tile visibility is named after a "behind width" it never touches. The tiles are referred to by position numbers rather than by purpose. Names should describe what the code actually does.

Today `updateBehindWidth` runs from `onCreate` and `onResume`. It toggles the status and partner indicator images, then shows or hides two tiles. The partner tile, looked up as `tile6Content`, is hidden when there are no partners or on BlackBerry. The vouchers tile, held in `tile2Content`, follows `isSupportVouchers`. Nothing involves width, so I'm renaming the method `updateTiles` and the locals `partnerTile` and `vouchersTile`. The comment about creating the cache first has to name the new method. `cip` becomes `carrierInfo`. Behaviour stays the same.

The partner view id is still positional, while the vouchers one is already `vouchersLinkContainer`. So I'm looking the partner tile up as `partnerLinkContainer` to match. The layout resource probably needs that id renamed, and I'll check for any other references to `tile6Content`. `AtHomeActivityTest` finds the partner tile by id, so its lookup has to change as well. It should still expect the tile to be visible with the bundled partner offers, and the vouchers tile to be gone.